On the downloading list, tapping a row's checkbox does not update the "select all" state correctly. The checked state is stored under the row view's id, but the all-selected check and the later loop read it by episode id. The two never match, so the posted selection event is wrong and a row may not even flip cleanly. Selection should be tracked per episode, so "all selected" is true exactly when every episode is checked. The shared click dispatcher should also stop carrying click paths for components that no longer route through it.

ClickDispatcher's onClick switches on kind and casts target to whatever each case expects. For kind 3 it casts target to CheckHolder. It reads isChecked from the adapter using checkHolder.view.getId(), flips the checkbox on checkHolder.itemHolder, and puts the new value into downloadingListAdapter.checkedStates under that same view id. It then walks downloadingListAdapter.episodes to decide whether everything is selected, logs the result, and posts SelectionChangedEvent. The comment on that case already admits the mismatch: the map is written by view id but read by episode id in the loop. That mismatch is the bug. A view id says nothing about which episode a row shows, and recycled rows can share ids, so the all-selected flag is wrong.

The fix is to key by the episode. The holder that reaches this dispatcher should be the row holder itself, which I'll call DownloadingItemHolder. It needs adapter, episode and binding, so the toggle can read and write checkedStates with checkHolder.episode.getId() and flip binding.checkBox. I prefer this over deriving an episode from the view's adapter position inside the dispatcher. The holder already knows its episode, and using it keeps one key for both the write and the loop's read. The empty-list rule, where no episodes counts as all selected, and the Logger2 debug line stay as they are.

While I'm in this switch, several kinds look like dead paths. I believe the targets for kinds 1, 4, 10, 11, 13, 15 to 18 and the default branch are no longer built with this dispatcher: AnimatedViewHolder, AccessibilityTextHelper, MaterialDatePicker, PasswordToggle, CommentLayoutBinding, PlayerSettingsDialog and its option holders, and CommentSheetDialog. Kind 10 even ends in a bare throw null. Before I drop them I need to search every construction of ClickDispatcher and confirm no caller still passes those kinds. A stale kind would otherwise land in default. Default now simply returns instead of casting target to CommentLayoutBinding, so an unknown kind becomes a silent no-op rather than a ClassCastException. I think that is the better failure mode for a generic dispatcher.

Some neighbouring cases need small alignment. Kind 2 should read CommonCornerBgGroup.clickListener as CommonClickListener, probably its real declared type, which I still need to check. The subscription there should go through podcastActivity.addSubscription instead of reaching into the subscriptions field, so the activity owns its collection. I must make sure that method exists on PodcastActivity and adds to the same collection that is disposed later. I'll also delete the unused locals that read ChannelsActivity.defaultCode and LicenseActivity.DEFAULT_VALUE. They have no effect, and dropping them removes a needless dependency on those fields.

Edge cases for kind 3: an episode with no entry in checkedStates should read as unchecked through isChecked. The first tap then stores true. A second tap stores false, and the event reports not all selected. If two rows ever showed the same episode id they would share state, but that matches how the loop already reads the map. The follow event in kind 2 is still posted immediately, not on completion, and I'm keeping that.

A test should build an adapter with a few episodes and tap each row's holder in turn. It should check that checkedStates gains entries under the episode ids, that the checkbox flips each time, and that SelectionChangedEvent carries false until the last episode is checked and true afterwards. Unchecking one episode should send it back to false. A dispatcher created with an unhandled kind should do nothing on click and not throw.